The map fragment is full of explicit casts on `findViewById` results: the view lookups in `onCreateView`, the ad banner container, the widgets in the geofence-creation dialog, and the text views in the device bottom sheet. Since `findViewById` became generic, these casts do nothing. The IDE flags each one as a redundant cast, which buries warnings that matter and makes the lookups harder to read. The wanted outcome is that the casts are gone from these lookups, with every view still bound to the same ID and the same variable, and no change in behaviour.

Right now, every view lookup in this fragment casts its result by hand. In `onCreateView` that covers the image views, linear layouts, buttons, text view and toggle buttons used for traffic, map layer, reset, geofence creation, device info, street view and direction. Later in the same setup there is the `banner_container` layout that holds the ad view. The geofence dialog casts its `IndicatorSeekBar`, the two `EditText`s, the save and cancel buttons and the `ImageView`. The bottom-sheet code casts the distance, name, status, address and last-update `TextView`s. Each cast names the same type as the variable it is assigned to.

The casts are redundant because `findViewById` on `View` and on `Dialog` is now generic in its return type. The compiler infers the target from the assignment, so the cast repeats information the declaration already gives. That is why the IDE marks these lines, and the noise is the real problem.

My fix is simply to drop the cast and leave the assignment as it is. One alternative is to switch the fragment to view binding, but that means build configuration changes and a rewrite of every field, which is far more than this cleanup calls for. Another is to suppress the inspection, but that hides the warning without making the code cleaner. Removing the casts keeps each line's meaning, target type and ID exactly as they are.

There are edge cases to check. Inference only works when there is a declared target type. Every lookup here is either assigned to a typed field or local, or, for `resetMap`, `device_info`, `street` and `direction`, declared inline as `ToggleButton`, so each has a target. Any lookup whose result is chained straight into a method call, with no assignment, would need its cast or an explicit type argument. As far as I can tell, none of the lookups I'm changing is used that way. The `final` modifiers on the dialog's `save` and `cancel` stay put, since the anonymous listeners probably capture them.

Runtime behaviour stays the same. The generic method still performs an unchecked cast when the value is assigned, so a layout ID that resolved to a different widget class would fail just as it would have with the explicit cast. A missing ID still yields null, and the code below it, such as `adContainer.addView` or `distance.setText`, behaves exactly as before. This depends on a compile SDK recent enough to provide the generic signature. The project probably already has it, since the IDE is flagging the casts, but I'll confirm it builds. No other source file needs to change.

No new test is really needed for a pure syntax cleanup. The check is that the module compiles without new warnings and that the map screen still inflates. That means the toggle buttons respond, the geofence dialog opens with its seek bar and fields, and selecting a device fills the bottom sheet with name, status, address, last update and distance. Any existing instrumentation test that opens the fragment and the dialog would confirm the bindings still resolve to the right widget types.